On the add-address screen, picking a location in the location picker does not reliably fill in the city/address field. The result is read under an empty extra key, so the chosen POI probably never arrives. The form's validation is also unhelpful: a missing contact name, phone number or address shows an error toast with no text, so the user cannot tell what to fix. The screen also has to build again against the current location picker and click-throttle APIs. The wanted outcome is that a picked place fills the field and that each missing input shows a clear message.

Right now `onActivityResult` checks `resultCode` against `LocationActivity.POI_RESULT_CODE`. It then casts `data?.getSerializableExtra("")` to `POIEntity?`. With an empty key the lookup only works if the picker also puts the POI under "", which probably it does not. So `poi` comes back null and `addaddrCity` shows "nullnullnull" with "null" on the next line. I'll read the extra under "poi". I still need to check that `LocationActivity` sets its result with that same key. I'll also get the result code through its accessor, `getPoiResultCode()`, since the constant is no longer reached the old way.

In `loadData`, both the city field and the submit button set up a throttle on the `ClickThrottle` object. Each one sets a 750 ms interval, compares `currentTimeMillis - lastClickTime` against it with `>=`, and then stores the new time. The property is now named `interval` and not `clickInterval`. So I'm only renaming it at the assignment and in the comparison, and the throttle logic stays the same. I'm not moving to a shared click-listener helper here. That would touch more than this fix needs, and the inline checks already work.

The three `ToastUtils.showError("")` calls get real text: "请输入联系人" when the name is empty, "请输入手机号" when the phone is empty, and "请选择地址" when no address is chosen. The order of the checks stays as it is, so only the first missing field is reported. A test should do three things. First, send back a result Intent that has a `POIEntity` under "poi" along with the picker's result code. Then check that `addaddrCity` shows the city, district and address, with the name on the next line. Last, submit with each required field empty in turn and check that the matching message appears.